The entry tracking code in PlaybackTracker is hard to read because its names carry meaningless numeric suffixes. The TrackedEntry constructor takes key2, index2 and mediaPeriodId2. The remap method takes two timelines called timeline and timeline2, and even its doc comment has to say "from timeline to timeline2". Several locals repeat the same pattern. Reviewers have to work out which timeline is the old one and which is the new one. I want the names to say what they mean, with no change in behaviour, so later fixes to the finish and remap logic are easier to review.

TrackedEntry currently stores a key, a window index, a position and an optional grouped period id. The constructor sets position to -1 when no period id is given and otherwise to the id's sequence. It keeps mediaPeriodId only when the id reports isGrouped(). The finish check first returns true when the event's window differs and the event has no period id. It then copies the position field into a local position2, reads snapshot.timeline into timeline2 to compare period indexes, and uses both to decide. remap takes timeline and timeline2, which are the old and new timelines. It walks the old window's periods until one still exists in the new timeline. For an index past the old window count, it keeps the index if the new timeline has that window. At the end it checks that the stored grouped period is still present in the new timeline.

Nothing here is functionally wrong. The problem is naming. Suffixed names such as timeline2 and window2 hide intent. In remap they are actively misleading, because "timeline" is the old one and nothing in the signature says so. I'll rename the constructor parameters to key, index and mediaPeriodId. In remap, the parameters become oldTimeline and newTimeline, and I'll update the doc comment to match. The position2 local in the constructor becomes position. The window2 local becomes window, and timeline2 in the finish check becomes timeline.

The constructor parameters and the local position shadow fields of the same name, so every field write has to go through this. The writes already do: this.key, this.index, this.position and this.mediaPeriodId. The isGrouped test reads the parameter, which is what I intend. In remap, the new local window shadows the tracker's window field inside the inner class. That is harmless because the code always writes owner.window explicitly when filling it. I'll still check that no unqualified use of window follows the loop. The new local timeline in the finish check may shadow something with that name in the enclosing scope. That needs a quick look, though it only matters if an unqualified timeline is used later in that method.

In the finish check I'll drop the position2 copy and read the field directly. That is equivalent because nothing between the reads assigns position. I'd keep a local only if another thread could mutate the entry mid-call, and the method doesn't seem to guard against that anywhere else. I'm not adding accessors or changing the -1 sentinel to a named constant. That is a separate cleanup that would not change behaviour, and this change should stay a pure rename.

No other file needs to change. Callers pass arguments positionally, and Java parameter names are not part of the call contract. The signatures keep the same types and order.

Existing tests should pass unchanged, and they are what pins this down. The cases that matter most: a null period id gives position -1 and no stored mediaPeriodId; a non-grouped id keeps its sequence but no period id; and a grouped id keeps both. For remap, the tests should cover three cases. First, an index whose old window's first surviving period maps to a new window index. Second, an index past the old window count that survives only if the new timeline has that window. Third, an entry whose grouped period vanished, which returns false. If any test fails, the rename has changed behaviour, most likely through shadowing, and I'll look there first.